Every Robolectric screen test starts its activity with the same chain: build the activity, pass an optional intent, set it up and get it. The chain is repeated in many test classes. Launching should go through one shared place, so a later change to how tests start screens happens once and not in every test.

Right now NewTaskActivityTest, like many sibling tests, builds its activity with Robolectric.buildActivity(cls, intent).setup().get(). These tests already extend shared bases such as CrowdScreens, HouseScreens and TenantScreens. Any change to the launch step, such as a different lifecycle, waiting for the first layout, or a default intent, would mean editing every test class.

I am moving the launch into those bases as open(Class, Intent). The intent-less callers, such as IntegralActivity, SureInfoActivity and the bare AppCompatActivity host, pass null. Robolectric's buildActivity probably has to handle a null intent the same way the no-intent overload does, and I need to check that before relying on it. Some tests, SearchActivityTest for one, already have their own no-argument open(). Those become overloads that call the two-argument one, so the names don't collide. The unused Robolectric import goes in each file. After that, the existing assertions should all pass unchanged, such as "未认证" and "审核未通过" on the new-task screen. That shows the helper launches screens the same way the inline chain did.